A few local variable names in LifeInsuranceCalculator mislead the reader. A loop variable over single EditText fields is named as if it were a group. The alert's icon drawable has a placeholder-style name. The rounding multiplier in toFixed is called a flag. The goal is clearer names that say what each value is, with behaviour left exactly as it is, so the class is easier to read and maintain.

The code works, but three names misdescribe their values. In resetEditTexts, the loop over editTextGroup binds each element to `group`, although each element is one EditText that gets setText("0"). In generateAlert, the drawable built by MaterialDrawableBuilder with the ALERT icon is called `yourDrawable`, which reads like leftover sample code. It is passed to alert.setIcon. In toFixed, `flag` holds Math.pow(10, digits), the power of ten used to round n before DecimalFormat fixes the digit count. "Flag" suggests a boolean. I rename these to `editText`, `alertIcon` and `scale`.

All three are locals, so each rename only touches the declaration and its uses inside one method. Nothing outside the method can refer to them, so no other file needs to change. The rename stays purely cosmetic. The rounding expression, the format-string logic and the existing comment in toFixed keep their behaviour, and that includes the comment's note that digits above 10 make substring throw. Fixing that is a separate matter. No new test is strictly needed, but a quick test of toFixed for a few digit counts would confirm the output is the same before and after, for example that 2 digits gives two decimal places.